The car street type and its base street type are being renamed across the codebase, so the car-lane type is now called `LaneBounds` and its base is `Street`. The street car manager still refers to the old car street type and its old track accessor, so it no longer compiles. It needs to use the renamed type and its lane list.

In `StreetCarManager`, the rerouting branch runs when `rand.nextDouble() < 0.25`. It takes `host.streets[host.carStreetIndices[0]]`, casts it to `CarStreet`, and reads `getTracks()` to get the variants. It then picks index 1 only when there are exactly two variants and the second random draw is not below 0.5. Otherwise it picks index 0. The rest of the codebase now uses `LaneBounds`, whose lanes are exposed as the `lanes` property. That is how `StreetVehicle` and `TownScene` already read them. So the import and cast move to `LaneBounds`, and `getTracks()` becomes `lanes`.

I am keeping this a straight rename, not adding a type check or a fallback. The cast still throws if `carStreetIndices[0]` does not point at a lane street, same as before. The selection logic, probabilities and index choice stay exactly the same. A test should confirm that with two lanes both indices get chosen and with one lane index 0 is always used. Any other callers of the old accessor probably need the same update.